The subject picker adapter is written against the adapter library's short, unclear names: a base class `b`, a holder `c`, and methods `y`, `j` and `k`. The rest of the adapters are moving to the library's readable API. This one should use the same names, so the code reads consistently, is easy to maintain, and compiles against the library the project now depends on.

SubjectAdapter extends `b<ProjectSubjectModel, c>` and overrides `y(c, item)`. In that override it calls `j` to set the round fill or empty icon on `iv_custom_bottom_item`, choosing by whether `selectedPosition` equals `helper.getAdapterPosition()`. It then calls `k` to put `getSubjectName()` into `tv_custom_bottom_item`. The sibling adapters being converted at the same time map `j` to setImageResource, `k` to setText, `y` to convert, `b` to BaseQuickAdapter and `c` to BaseViewHolder. I'm applying that same mapping here. I'm doing a straight rename and not reworking the selection logic, because the behaviour is already correct. The -1 default still means no row starts filled.

The override has to become `convert`, or the base class will never call it. The constructor body probably needs a look to confirm that its super call matches BaseQuickAdapter's signature. Imports switch to the com.chad.library package. A test should bind a few rows and check two things. With selectedPosition at -1, every icon is empty. After a selection, only the row at that adapter position is filled, and the subject name text is set.